The drug search result view holders rely on a project-local `isVisible` view extension. It duplicates the AndroidX core KTX property of the same name. We want the views to use the standard AndroidX helper so that visibility handling is consistent across the app and the duplicate can be retired.

Right now `DrugDataResultBodyViewHolder`'s file imports `isVisible` from the project's common extension package. Every call site in this file reads and writes visibility through that helper. AndroidX already ships `androidx.core.view.isVisible`, and it is a read/write Boolean property on `View`. If the local helper has the same shape, switching the import is enough and the call sites can stay as they are. I still need to check whether the local version treats the hidden state as `GONE` or as `INVISIBLE`. The AndroidX setter uses `GONE`, so any layout that depended on `INVISIBLE` keeping its space would shift. The empty `companion object` also gets explicit braces, which is purely cosmetic.

Other code is being cleaned up alongside this. The adapter now sets `isVisible` on items instead of `visible`, and the `NewDrugListViewHolder` parameters are renamed to `onItemClick`, `onAttachDocumentClick` and `onSearchClick`. Once nothing imports the old extension, it can probably be deleted. A test should confirm that expanded and collapsed rows toggle between `VISIBLE` and `GONE` as they did before.